A sticker placed on the collage comes out far larger than its frame art, and its dashed outline does not match it. The sticker should wrap its frame, meaning the frame image plus its margin on each side, and the outline should cover exactly the sticker's bounds. That way stickers keep a sensible size and the outline shows the real edges.

Right now FrameImageView is a FrameLayout that holds the frame ImageView plus a plain View that carries the dashed GradientDrawable outline, laid out MATCH_PARENT. A plain View measured under an AT_MOST spec takes the whole available size. When the sticker is wrap-content inside the collage, FrameLayout then sizes itself to its largest child, which is that outline view, so the sticker swells to the space its parent offers. If I make the outline an empty ImageView, it measures to roughly nothing when it has no drawable. Only the frame image then decides the sticker's size. I'll note that in a comment.

That alone leaves the outline collapsed. FrameLayout seems to re-measure match-parent children against its final size only when it has more than one of them, and here there is just this one. So in onMeasure I let super run, then measure controls myself at EXACTLY the measured width and height. Doing it this way avoids adding a View subclass just for measuring. controls becomes a field so onMeasure can reach it. ControlsHelper.controlView still points at it. The test should check two things: the last collage child is the frame art's width plus twice the margin wide, and ControlsHelper.controlView has that same width.